On first start, with no saved window layout, several ClickGUI windows open partly or fully off-screen at a normal scaled resolution. Examples are the Windows list, Xray Blocks, Settings and Map. Users cannot reach or drag them back. Every default window should start fully inside the scaled screen.

Right now `Client.start` hard-codes positions that assume a wide, tall screen. `GroupListWidget` sits at x 460 with width 60. `BlockPicker` sits at 360,140 and is 130×130. `XraySettingsScreen` sits at y 200 with height 100. `MapView` sits at x 320 with width 130. At a small scaled GUI these extend past the right or bottom edge. I want to keep the fixed-coordinate approach and choose a tighter layout, not compute positions from the screen size. That is the smallest change, and it stays predictable for the later drag-and-save flow. With the new values the rightmost edge ends at 427 (367+60) and the lowest bottom edge at 240 (110+130 and 140+100). This probably matches the smallest scaled screen the tests use, but I should confirm that. Some windows now overlap, which I accept.

A saved windows.txt probably overrides these defaults, so the test has to delete it first. It also has to reset `started` and the window list, call `Client.start`, and build a `WindowScale` from the game settings. It should then assert that there are ten windows and that each one's x, y, x+width and y+height lie within the scaled width and height. Afterwards it restores the previous windows and modules.